The location flow's test covers editing a saved address, but only the additional details. It never checks that choosing "Other" and typing a label of one's own while editing is kept. Nothing catches a regression where the custom label is dropped, not sent to the backend, or not shown when the saved-places list comes back. I want the edit scenario to also set a custom label on the "Work" address and confirm the new name appears in the list and in what the backend stores.

Today the edit step in LocationJobsTest opens the saved "Work" address from its row menu and checks that the details field is prefilled with "Office 12". It changes the field to "Office 14", saves with addDetailsButton, and asserts that the editor finishes. After the delete step it checks that the backend holds only "Work: Office 14". The label path is not exercised at all, so I extend this same scenario rather than writing a separate test. That keeps the seeded state and the row-menu navigation in one place.

In the editor I check otherChip, then give locationNameEdittext the text "Studio" before saving. The field seems to carry a clear icon at its end. If a touch handler compares the tap position with the view's width, it probably needs real bounds. So I idle the main Looper first so layout runs, then send an ACTION_UP at (1,1), which is well left of the icon. That way the tap behaves like a user tapping into the field and does not clear it by accident. I still need to confirm the exact handler behaviour, but tapping left of the icon covers both readings.

Once the editor closes, the places list reloads asynchronously, so I call AppStart.settle() before reading rows. I then assert that the row labelled "Studio" starts with "Dolmen Mall Clifton", which ties the new label to the same saved address. The final backend assertion becomes "Studio: Office 14". That pins down both that the label was persisted and that the details edit still travels with it. The later delete of "Home" is unaffected.